The media scanner's read and write of the last storage scan time go through MMKV calls with cryptic names like `MMKV.i()`, `f(0L, key)` and `l(value, key)`. Their arguments come in an unexpected order, so the code is hard to read and easy to misuse. It should use the library's readable API instead.

MediaFileScanner lazily fills `o1_2.a` under a lock on MmkvInitializer. It reads "key_storage_scan_time" through `f(0L, key)`, which puts the default first and the key second. It writes through `l(scanTime, key)`, again value first. Anyone reading this has to guess what `i`, `f` and `l` mean, and the argument order runs opposite to the usual key-first style. The same pattern appears in ReportStats, OneTimeScanWorker, NotificationHelper, AppLifecycleHandler and SubscriptionActivity, so I am moving all of them to `defaultMMKV()`, `decodeLong(key, default)`, `encode(key, value)` and `removeValueForKey` together rather than fixing one caller.

The key point is swapping the arguments correctly. The key and the default must not trade places, and for the write the key string comes first. The lazy init, the null-safe `?.let`, and the swallowed Throwable all stay as they are, so a failed read still leaves `lastScanTime` at its prior value. A test should write a scan time and read it back under the same key, and check that a missing key yields 0.